The member selection screen is fragile when things go wrong. It can crash while setting up unit selection if the floor/unit adapter has not been created yet. It can also crash when checking the cab/delivery selection if the approval value is missing. When loading data fails, the progress bar spins forever with no explanation. When a unit's member fetch fails, the error toast shows an empty or meaningless message. When the search data fails to load, the search box never becomes usable. The screen should survive these failures, show a real error message, and stay usable.

In `SelectMemberActivity` I see several paths where an error or a missing value leaves the screen broken. The unit-selection setup calls `floorUnitAdapter.setListener(...)` right after the earlier code in that method, and nothing guarantees the adapter exists by then. The approval check for `FLAG_DELIVERY_CAB` calls `approval.equalsIgnoreCase(...)` in several places, so a null `approval` throws. Three `onError` callbacks are weak. The unit member fetch toasts `prefHelper.getJsonValue("")`, which is probably an empty or useless string. The main data load has an empty `onError`, and its own comment admits the progress bar stays up. The search data load also has an empty `onError`.

The fixes are small, and I keep them local rather than adding a general error helper. I return early from the listener setup when `floorUnitAdapter` is null. Building the adapter at that point would need data the method may not have. I flip each comparison to `"0".equalsIgnoreCase(approval)` and `"1".equalsIgnoreCase(approval)`, which keeps the logic the same for non-null values. With a null value, `!"1".equalsIgnoreCase(approval)` is true, so a null approval returns true once the size check passes. That matches how any value other than "1" is already treated.

For the error callbacks I follow what the code already does. Each UI change goes through `runOnUiThread`, because these callbacks may not run on the main thread. The member fetch keeps its `progressHelper.hideLoading()` call and now toasts `"" + e.getLocalizedMessage()`. The string prefix guards against a null message. The main load hides `progressBar` and toasts with `AppConstants.TOAST_ERROR`. The data layout stays hidden, and I update the comment to say so. On a search failure I still call `setupSearchView()` so the search field is set up. I should check that `setupSearchView` copes with empty or unloaded data.

Tests should cover four cases. A null `approval` with a non-empty `selectedDefaultIds` should return true without throwing. The failing member fetch and main data load should each end with the progress indicator hidden and a toast showing the exception's message. The listener setup should do nothing when there is no adapter.